The vault tests cover only the happy paths: setting a PIN, unlocking, and recovering with the right answer. Nothing checks the "Accidental Uninstall Protection" screen, which turns the device admin on and off. Nothing checks pattern locks, either when they are set up or when they unlock. The refusal paths are also untested: a wrong PIN, PINs that do not match at setup, a blank security answer, and a wrong security answer. I want tests for each of these behaviours, so that a regression in any of them fails the suite instead of reaching users.

The setup helper, questionAfterPin, always ends with next(setup). It enters the first PIN, presses btnNext, enters the second, presses btnNext again, and expects a question screen to open. That holds only when the two PINs match. When they differ, no activity starts, so next probably fails before the test can say anything useful. I want the helper to return null when the application's peekNextStartedActivity is empty. I also want it to keep the setup activity in a static one-slot array, lastSetup, so a mismatch test can go on typing into the same screen. A second helper would repeat the whole PIN sequence, and the one-slot array fits the static style of the other helpers.

For uninstall protection, I reach the vault the usual way: lockScreen, the PIN "2580", then the view button. Tapping topMsg opens the screen with btnActivate, which should read "Activate". Tapping it should start an activity for result with ACTION_ADD_DEVICE_ADMIN. Its EXTRA_DEVICE_ADMIN should name the DeviceAdmin receiver class. The system's side is not real here, so I fake the grant in three steps. I call setActiveAdmin on the DevicePolicyManager shadow, broadcast ACTION_DEVICE_ADMIN_ENABLED to that component, and feed RESULT_OK back through receiveResult. After idling the main looper, I expect the toast "Successfully enabled" and the button to read "Deactivate". A second tap should leave isAdminActive false and the label back at "Activate". The disabled broadcast should then toast "Accidental Uninstall Protection is now deactivated".

Pattern locks need real touch input on PatternLockView. I plan a draw helper that takes dots numbered row * 3 + column. It sends ACTION_DOWN on the first dot, ACTION_MOVE through the middle ones and ACTION_UP on the last, each at the centre of its third of the view. One trap is that the view has no size until a frame runs. So the helper idles the looper for 100 ms first and asserts a positive width, so a layout problem fails loudly rather than as a silent miss. I am assuming the library picks up a dot when the touch lands on the cell's centre. If the tests show otherwise, the coordinates need another look.

The pattern test starts from an empty gallery, opens private lock and switches with tvExchangePinPattern. It draws 0, 1, 2, 5 once and checks that no activity has started yet, which proves the pattern is asked for twice. It then draws the same pattern again and answers the question with "hill school". The preference private_lock should then hold exactly {"password":"0125","isPattern":true}. Reopening private lock should show includePatternView and hide includePinView. I wait briefly first, because the lock screen probably reads the stored lock asynchronously. Drawing 0, 1, 2, 4 should toast "Wrong pattern" and start nothing. The correct pattern should open PrivateLockActivity.

The wrong-PIN and wrong-answer tests check three things each time: the toast, that no activity started, and that isFinishing is false. A wrong PIN, "2581", should show "Wrong password", and the correct PIN afterwards should still open PrivateLockActivity. Mismatched PINs, "1234" against "4321", should give a null question and "PINs do not match". Setup should then accept matching PINs on the same screen. An answer of only spaces should leave private_lock empty and keep the question screen open. In recovery, "London" should be refused with "Please enter the correct answer".

Only this test file needs editing. The existing helpers (lockScreen, pin, click, next, answer, forgotPin, prefs) stay as they are. Callers of questionAfterPin that expect a question are unaffected, because matching PINs still return next(setup).